Several classes import shared types under local aliases: BusEvent becomes AppEvent or EventMessage, and ResultState becomes ResultData or UiState. This makes the same type look different from file to file and makes searching harder. Refer to each type by its real name everywhere, with no change in behaviour.

In this activity, common.event.BusEvent is imported as AppEvent, and the EventBus subscriber processBusEvent takes an AppEvent. When the event code is 7 it calls refreshBalance and ignores everything else. The alias gives nothing back. No other BusEvent seems to be imported here, so no name clash needs avoiding. Other classes alias the same type differently, for example EventMessage in HomeDiscoverFragment. The view models alias ResultState as ResultData or UiState, and ApiResponse as ApiResult. Anyone reading across files has to map these names back in their head.

The fix is to import BusEvent plainly and change the parameter type to match. The class stays the same, so EventBus still dispatches to this subscriber by type, and the code-7 condition is untouched. I am making the same rename in the fragment and in RequestMineVM, RequestHomeVM and RequestRalreTroVM. The main thing to check is that no other reference to AppEvent is left in this file. A build plus a quick check that a code-7 event still refreshes the balance is enough.